The form list screens display the wrong record counts per status tab. Each repository passes a single shared count into the server-sync step, so after pulling forms for one status (for example drafts or submitted), the count shown for one tab can end up reflecting another. Each status should report its own accurate count.

In the near-miss repository, the onSuccess callbacks of both the initial and the paged fetch hand one shared formCount into AddRecordsFromServer, whatever formStatus is being synced. Because fetches for different statuses probably run one after another or overlap, they all write to that single holder. The last write wins, and tabs display each other's totals. The base FormRepository now appears to keep a per-status map, formCounts. So the fix is to pass formCounts.get(formStatus), and each status's sync task updates only its own holder. I prefer this over resetting the single formCount before each fetch, because resetting would still race when two callbacks land close together.

The same substitution has to go into every repository that syncs from the server: after-action review, incident report (via AddFormsFromServer), observation, JSA and stop-the-job. It applies on both the paged and non-paged paths. I still need to check that formCounts has an entry for every status that gets passed in, since a missing key would return null into the task. A test should load two statuses in turn and assert that each one's count stays independent.